Call sites of the half-and-half selector pass bare integers (0, 1) to mean the left and right halves. Readers have to remember that 0 is left and 1 is right, and comments keep restating it. Make these selections read as named halves, consistently across the holders that drive the selector.

In OneClickChangeCrustSizeHolder, the observer on crustNSizeSelected resets the selector with select(0) and then clears both halves through setLeft(null) and setRight(null). The 0 silently means the left half. The warning and default add-to-basket holders do the same thing with 0 and 1 in select calls and in onSelectedListener comparisons. That is why their comments have to spell out which index is which half.

I'll use named LEFT and RIGHT values on HalfHalfSelectorView itself, so the meaning sits with the widget that owns the indexing. Per-holder local constants would be the other option, but they could drift apart. The names have to keep the values 0 and 1, because listeners still receive raw positions and compare them; I should check that before relying on it. In this file, behaviour should be exactly the same as before. A test should confirm that a crust/size change leaves the selector on the left half and both halves cleared.